The page router only accepts "page://" addresses. Rows and links whose target is an ordinary http or https address, such as the Mine tab's ad-free row that leads to the server's order page, open nothing: the start call just reports failure. Routing a web address should show that page in the app's in-app web page, as a cover fragment over the current screen like other pages. Back should close it again. The caller's extra arguments, such as hiding the title bar, should still apply.

Right now startFragment returns false for any URL that isPageUrl rejects, which means anything not starting with SCHEME. createFragment then derives a plug-in id from the URL and returns null when there is none, so a web address can never produce a fragment. The app now has WebFragment, which loads its "url" argument and routes "page://" links back through the router. What's missing is the router recognising web addresses as something it can open.

I'll add an isWebUrl check for the "http://" and "https://" prefixes and accept such URLs in startFragment's guard alongside page URLs. In createFragment the web check has to come before getPluginId, because that lookup is built around the page scheme. I copy the caller's Bundle, or create one when it is null, and put the URL under WebFragment.ARG_URL. This keeps the caller's bundle unchanged, and flags like showTitle still pass through.

The alternative is to give web pages a "page://main/..." name. That would force every server link to be rewritten, so recognising the scheme directly is simpler. One thing still needs a look: whether getPluginId on an http address could ever equal MAIN and divert the URL to the activity branch. I expect it returns null, so the URL falls through to the fragment path.

The test should start from the Mine tab's ad-free row and check three things: the top cover fragment is a WebFragment, it loaded the server's order-page URL, and a back press leaves no cover fragment.